The cart screen, and the code around it that reads and writes the "Cart" and "Big Cart" trees, talks to the realtime database through unclear short-named types and one-letter calls such as t5.f_2, t5.m_2, t5.o_2, h_2.a().b(), .d(...) and .a(listener). It is hard to read, review or change. Some other screens use yet another wrapper. The cart fragment should use the standard Firebase Realtime Database API directly, with readable reference, query and listener types. Behaviour stays the same: it still loads the signed-in user's cart under "Cart", shows progress while loading, and keeps the query and listener so they can be detached later.

Right now the cart fragment builds its root reference with t5.h_2.a().b() and reaches the user's cart with two .d() calls, "Cart" and then FirebaseAuth.getInstance().f.v(). It attaches a CartLoadListener typed as t5.o_2 through .a(). The cartQuery and cartListener fields hold that pair so the listener can be removed when the view goes away. The names say nothing about what they are, and the other cart and order classes around this fragment, except Place_Order3, use the same style. So I'm moving the whole group together to FirebaseDatabase.getInstance().getReference(), child(), addValueEventListener, setValue and get(), with DatabaseReference, Query and ValueEventListener as the types.

For the fields I'm typing cartQuery as Query rather than DatabaseReference. Detaching only needs a Query, and that leaves room to add ordering or filtering later without changing the field. cartListener becomes ValueEventListener, so CartLoadListener must now implement that interface. I still need to check that class, along with the code that detaches the listener, which probably calls removeEventListener on cartQuery. The path stays exactly as it is, "Cart" then the uid. The uid still comes from FirebaseAuth.getInstance().f.v(). I'm leaving the storage call com.google.firebase.storage.c_2.a().c() alone for now, because this work is only about the database.

Edge cases are unchanged. addValueEventListener keeps firing on every change, just as the old attach call seemed to, so the progress dialog and the count logic inside CartLoadListener behave the same. A test should confirm three things: the listener is attached at Cart/<uid>, cartQuery and cartListener point to that same query and callback, and the listener is removed when the view is destroyed. It should also confirm that an empty cart still dismisses the progress dialog.